Every editor step has to decide for itself whether the landscape may be saved, whether unsaved work remains, and how leaving should work: close the editor or move on to the next step. This drifts between steps. The steps need one shared, consistent behaviour that each can refine.

The base editor fragment gives its steps the photo data, a navigator and lifecycle hooks such as onFinishEditing, but it has no common notion of saving or leaving. The properties step already calls canSave() and isChanged(), and it expects an onLeave that chooses between closing and closing with a save. I want sensible defaults in the base class. A step may save only when the photo data exists and is editable. It counts as saved only when the data exists, the data is not edited and the step itself is unchanged. Leaving either finishes the editor through the overridable onLeave hook or advances with getNavigator().finishStep(). I also add a public hook for whether the host shows the step's menu, which defaults to true.

I prefer a single leave(finish) entry point with an overridable onLeave over letting each step call the navigator or activity directly. That way steps override only the decision, not the routing. isChanged and getNavigator probably exist in the base class already, but I still need to check that. Null photo data before loading makes both canSave and isSaved false. The properties step also moves to the renamed activity and photo-data accessors. Tests should pin these down: canSave is false for null or non-editable data; isSaved is true only when nothing is edited or changed; leave(false) reaches finishStep while leave(true) reaches onLeave.